The dashboard navigation dispatcher builds its navigation options from its own preset holders and calls the online helper with argument names that no other caller uses. Each screen now reaches the same destinations through differently named options and parameters, and the call sites no longer match the navigation helpers' signatures. The dispatcher should use the same shared option definitions and the same argument names as the rest of the Compose navigation layer, so the code compiles cleanly. Every branch should keep its destination, its back-stack popping and its handling of null or missing values.

Today the dispatcher switches on an index and casts its single argument per branch. Branch 2 stores the category id and tab position in Session before navigating, because the helper reads them there. Branches 4, 6, 12 and 14 cast the argument to a non-null String product code. Branches 5 and 8 cast to a nullable String, so a null url reaches navigateToA101Hadi. Branch 9 reads the id query parameter from a deeplink and falls back to an empty category id. The options come from NavOptionsPresets and CorpRecommendationNavOptions. The online helper is called with productCode and a101OnlineMenuOptions, while the sibling actions class passes options to the same helper.

The problem is that option definitions and argument names have drifted apart across files. The helpers are settling on navOptions as the options parameter and productId for the product argument. The shared option lambdas already live in NavGraphLambdas and NavOptionsConfigurator, which the actions class uses, so keeping a second preset set here splits the source of truth. I could add overloads or default-parameter shims that accept the old names. That would hide the mismatch and leave two vocabularies in place. So I point every branch at the shared lambdas and use the helpers' current parameter names.

Mapping the presets is the risky part, because each preset carries popUpTo behaviour. dashboardToOnlineCategory, dashboardToOnlineProduct, dashboardToHadi and the two barcode presets become dashboard-inclusive variants. searchToOnlineProduct becomes popUpToDashboardNotInclusive. onlineToHadi and onlineToDashboard become online-inclusive variants. The corp recommendation pair goes to corpRecommendationOptionsA and B. I still need to check that each lambda sets the same popUpTo route and inclusive flag as the preset it replaces. The corp pair needs particular care. In the actions class, A is used for the dashboard and B for online, while here A serves the online menu and B a product.

None of the casts, the Session write ordering, the nullable url handling or the orEmpty fallback for the deeplink id changes. The sibling files need the same update. Their dashboard and online calls move from options to navOptions, and the live-support call takes from instead of navigateFrom. The result handler accepts a nullable id and passes it on with orEmpty under the helper's id parameter. The bottom-bar wiring in the graph lambda switches to a sign-in callback through the outer controller. Once nothing references NavOptionsPresets or CorpRecommendationNavOptions, they can probably go, after a project-wide search.

A test should drive each index with a fake or test NavController. It should assert the destination route, the product id argument and the popUpTo target and inclusive flag, and these should match the previous presets. It should also check four details. Branch 2 writes Session.productCategoryListFromDashboard and tabBarPosition before it navigates. Branches 5 and 8 accept a null url without throwing. Branch 9 turns id=42 into "42" and a missing id into an empty string. The non-null product branches still throw on a null argument.